The referral use cases, including the one that checks whether a referral code is eligible for a voucher, return a stream type that does not match the Flowable-based base use case. They should return RxJava Flowables so the domain layer is consistent and easy to compose.

GetEligibleCodeReferral extends FlowableUseCase, but its build method declares a return type of DataStream, imported from an unclear unnamed package. ReferralRepository declares getEligibleVoucherCode as returning yet another unclear type, tq2. The use case passes the repository result straight through. So its stated type, the base class contract and the repository type probably don't line up. I could write an adapter between these types. It is simpler to type everything as io.reactivex.Flowable, since the base class already names that abstraction.

This can't change in one place. ReferralRepository, ReferralApis and every sibling referral use case need the same switch to Flowable, and the data-layer implementations probably do too. I'll also look at the nullable String params going into a non-null code parameter. A test should check that build returns the repository's Flowable unchanged and that emissions reach the subscriber.